On tablets, the table attribute panel labels both of its tabs "table style", so the second tab, which holds border and colour settings, cannot be told apart from the first. Each tab should carry its own distinct, correct label.

In TableAttributePadPanel's setup, styleTabTag and borderTabTag are both read from R.string.public_table_style. Both tabs then get the same "style" caption, and since addTab is called with these strings as tags, the two tags are probably identical too. That may also confuse TabHost when it looks tabs up by tag. The fix is to read borderTabTag from public_table_border_and_color. That string resource needs to exist in every locale the app ships, which I still have to check.

I'm also changing update(int m) to a no-argument update(). The parameter is unused, and the panel rereads tableModel itself to decide whether to hide or reload. Because of the @Override, the declaration in TableAttributePanel, the phone dialog subclass, and every caller need the same signature change. A test should check that the two pad tabs show different labels.